The remote-control base class still takes the ApiClient, while related components already work through GDataClient. Remote screens should be built with the same GData client as everything else. A freshly created remote control should also report itself as offline, not asleep, until it connects.

Right now BaseRemoteControl's constructor takes a Context, a UserAuthorizer and an ApiClient, and it ignores all three. Its state field starts out as State.SLEEP. AtHomeRemoteScreen passes its client through super(), so its own constructor has to switch to GDataClient at the same time as the base class. PrefetchService is moving off ApiClient as well, toward application.getGDataClient(). Whatever code creates AtHomeRemoteScreen probably needs a look too, so that it passes the GData client. Since the base constructor discards the parameter, the swap changes only types. No behaviour changes.

Changing the initial state matters more. Before onConnect runs there is no live session, and SLEEP suggests a session that is merely idle. OFFLINE describes the unconnected state more accurately. Any listeners or UI code that branch on the first state probably need checking. A test should pin down that a newly built control reports OFFLINE before connecting.